The composable lambdas in ComposeLambda talk to the Compose runtime through short, unclear names: composers cast to androidx.compose.runtime.c and calls like x(), P(), J(), h0(), W(), k() and p(true)/p(false). Nobody can tell from reading them which is a skip check, a remembered-value lookup, a group boundary or a node end, so reviewing or changing these screens is guesswork. I want this file, and the sibling lambda files, written against the public Compose Composer API names, with exactly the same composition, skipping and remember behaviour as today.

Every branch of ComposeLambda.invoke casts composeScope to ComposeScope, then again to androidx.compose.runtime.c, and guards the body with the low two bits of changed equalling 2 plus c1.x(), falling back to c1.P(). The remember pattern reads c2.J(), compares it with ComposerEmpty.placeholderKey, and stores with c2.h0(). Groups open with c2.W(key) and close with c2.p(false). Branch 1 emits a layout node by hand using c2.a0(), c2.O, c2.l(), c2.k0(), androidx.compose.runtime.d.o with androidx.compose.ui.node.d fields, and closes with c2.p(true). Composition locals come from c1.k(...). The behaviour is right; the problem is that none of these names say what they do.

Each one maps onto a public Composer member, so I rename in place rather than restructure. The skip guard becomes skipping and skipToGroupEnd(); J() becomes rememberedValue(); h0() becomes updateRememberedValue(); W(key) becomes startReplaceGroup(key); k() becomes consume(); g() and i() become changed() and changedInstance(). The placeholder becomes Composer.Empty and the modifier base becomes androidx.compose.ui.Modifier. For node emission, P as a property becomes compoundKeyHash, m() becomes currentCompositionLocalMap, the modifier step becomes materializeModifier on the composer, the factory becomes ComposeUiNode.Constructor, a0/O/l/k0 become startReusableNode, inserting, createNode and useNode, and the d.o calls become Updater(m).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, while j becomes SetCompositeKeyHash. materializeModifier is an extension, so the file needs its import.

I could instead wrap these calls in local helpers or rewrite branch 1 around a higher-level layout call, but that changes call shape and group structure, which is exactly what must not move. A one-for-one rename keeps the slot table identical and is easy to check line by line.

The traps are overloaded names. p(false) closes a replace group but p(true) closes a node, so branch 1's end must become endNode() and every other one endReplaceGroup(). P is a method in the skip guard but a property holding the compound key hash in branch 1. J() is rememberedValue() both in remember blocks and in the key-hash comparison before emitWithKey. The numeric group keys, the "and 3" masks, the enum-order row loop with its divider test, and the branch 5 nested groups around the back action must stay untouched. Opaque references I cannot map with confidence, such as androidx.compose.material3.s.a, foundation.layout.y.d and material3.d.a, stay as they are for now. After the rename m and c1 are the same Composer cast twice, which is redundant but harmless. Comments that mention x() or P() should switch to the new names so they do not mislead.

The same rename applies to the sibling lambda files: ComposeLambda4, SearchBarContent, SearchUiContent and the others that use the same calls, including their node-emission blocks and the materializeModifier import. Some of their comments and KDoc still name x() or androidx.compose.runtime.c and probably need a separate look so the text matches the code. Other call sites of ComposeScope, ComposerApi and ModifierCompanion need checking once these files stop using them.

For tests, the first bar is that everything compiles against the public Composer API. Beyond that, a Compose UI test for the affected screens should confirm the category rows render in enum order with dividers between them but not after the last, the top bar title always appears while the back action appears only when an earlier non-graph entry exists, and remembered handlers are reused across recomposition while their inputs are unchanged. Recomposing with unchanged inputs should still skip the body.